The customs trade-info screen still uses the old trade info fragment and the old way of attaching fragments, while the other customs screens are moving to the renamed list fragments and the base activity's current fragment-display call. The screen should be brought in line with them, so that it shows the trade info list and the date icon still opens the date picker.

Right now CustomsTradeInfoActivity sets its title from lastActivityBean, falling back to an empty string, and creates a TradeInfoFragment. It attaches that fragment with addFragment, passing the intent extras. The right date icon then calls onDateClick on the fragment. The sibling activities are switching to showFragment and to renamed fragment classes, for example CustomsFirmContactActivity and Customs2FirmDetailsListActivity. So this activity should move to TradeInfoListFragment and showFragment in the same way. The list fragment opens its date dialog through showTimeDialog, so the click handler has to call that instead of onDateClick.

I am keeping the rest as it is: the title fallback, the null check on infoFragment in the listener, and passing getIntent().getExtras() through unchanged. I should check that showFragment in BaseAddFragmentActivity accepts a null Bundle, the way addFragment probably did. A test should confirm that the list fragment is shown with the activity's extras, and that tapping the date icon opens the time dialog.